The map filter forgets the user's choices on a new screen. If a user picks filters, leaves, and later opens the filter popup from a fresh main screen, the checkboxes show the wrong state instead of what was chosen. The saved choices should appear on whichever popup is showing. Submitting the filter more than once should also filter by the current choices only.

`cb_status` is static so the choices outlive the popup, but its keys are the checkbox views themselves. When it is null, it is filled with the current views. When it is not null, it is kept as is, even if `contentView` has just been inflated again for a new instance. The restore step then looks up the new checkboxes in a map that only holds the old views, so the saved states never reach what the user sees. I could re-key the whole map by view id, but that would change every lookup and every listener that writes to it. A smaller fix is to detect a fresh inflation by checking whether `cb_companyAll` is a key. If it is not, I rebuild the map by finding each old key's id in `contentView`. I am assuming every saved id exists in the new layout. A missing one would come back as a null key.

The submit handler probably appends to `condition` and never clears it, so I reset it to an empty string before the checks run. A test should start a second main screen, open the filter, and assert that `chargeDirect` is still checked and `companySysavio` is still unchecked.